The app's colour palette type is still split under several names. This panel uses BrandColors, while other screens, such as the admin panel, use ThemeColors. The palette is meant to be one type, BakuColors, in app.theme, and panels should take and keep that type. As things stand, a palette built once for the theme can't be passed into the fleet panel without a mismatch. The fleet selection panel needs to accept and use the shared palette, with the same colour fields it reads today, so it builds against the unified theme and draws as before.

FleetPanelContent keeps a BrandColors in its colors field. It receives it through the long constructor and reads it when drawing the handle bar, which is the 36 by 5 shape filled with colors.brandBorder. It also imports w1_2 from app.lambda for its spacing field and constructor parameter. The palette and that spacing type have both been moved elsewhere in the project: the palette is now BakuColors in app.theme, and w1_2 probably lives in package q now. The old references therefore no longer line up with what callers pass in.

The fix is a type rename and nothing more. I change the import, the field type, the constructor parameter type and the local variable in the handle drawing to BakuColors, and I point the w1_2 import at q. I'm not adding an adapter or a conversion from BrandColors. A second palette type would just bring back the split, and the admin panel is being moved the same way, from ThemeColors to BakuColors. The constructor keeps its parameter order, so every call site that builds this panel only needs the palette and the spacing it passes to have the new types.

The main risk is field names. The handle reads brandBorder, so BakuColors must still expose brandBorder with the same meaning. Any other colors.* reads further down this class need the same check, since they are the code that decides whether the panel draws as it did. The w1_2 in q also has to be the same spacing type, and it must not be confused with w.w1_2, which the handle uses for sizing.

Callers that build FleetPanelContent need a look to confirm they pass a BakuColors. Any remaining BrandColors users elsewhere should move over as well. A test should render the panel with a known BakuColors and check that the handle is filled with its brandBorder colour. The panel should also still compose in both the loading and the tier-list states.